The suspend-lambda collector AllowCheckoutCollector in app.bundle refers to runtime types through placeholder package names like core.Unit, continuations.SuspendLambda and functions.Callback. These do not match the real Kotlin runtime classes. It should bind to the actual Kotlin stdlib types so it compiles and links against the real coroutine machinery.

AllowCheckoutCollector extends SuspendLambda and implements Callback, holding Z$0 and a reference to ProductBundleViewModel. It imports Unit from core, Continuation from coroutines, SuspendLambda from continuations and Callback from functions. Those package names do not line up with where the Kotlin runtime keeps these classes. The fix is to point them at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. A suspend lambda taking one value plus a continuation is a two-argument function, so Function2 is the right interface, not some other arity or a custom callback.

The sibling collectors in app.bundle and app.phone get the same treatment. That keeps the codebase on one set of runtime types rather than a mix. The intrinsics.CoroutineSingletons import stays as it is for now; it probably needs a separate look. Any invoke or create signatures must still satisfy Function2. A compile of the module, plus a test that collecting a Boolean flow updates isRefreshing, should pin the behaviour down.